The attribute store can only read a batch of named attributes. Nothing can look up one attribute by its key, store a new one, or change the value of one already stored. Identify handling and similar callers need these operations to keep user attributes saved locally.

Today AttributeDao_Impl offers only getAttributes, which takes a list of names and returns the rows that exist. Attributes that were never set have no row. The interface is gaining findByKey, insert and update, so the implementation has to supply all three. For findByKey I reuse getAttributes with a single-element list rather than writing a second query. It returns the first row, or null when the list is empty, which matches the interface's contract for an attribute that was never set.

For insert and update I run SQL directly through database.getOpenHelper().getWritableDatabase().execSQL with bound arguments. The table is attributes, with the columns attributeName and attribute_value. Insert uses INSERT OR REPLACE, so inserting a key that already exists overwrites its row instead of failing. Update simply changes no rows when the key is absent. Tests should cover three things: a lookup of a missing key returns null; inserting a key twice leaves a single row holding the second value; and after an update, findByKey returns the new value. The callers that use these methods probably still need a look.